In the calendar screen class, the list of start/end date maps handed to gettingEventsOfSelectedDate has a confusing local name, listOfPossibleTimeZoHashMaps. It appears in two places: the initial load for the current week and the handler that runs when a date is clicked. The name suggests time-zone data and is cut short, but the list really holds date-range maps with "startDate" and "endDate" keys. Readers who skim it misread what is passed to the event fetch. Both places should use a name that says plainly that these are date ranges. Behaviour must stay exactly the same.

In two spots the activity builds an ArrayList of HashMap<String, String> and passes it to gettingEventsOfSelectedDate. The first is the setup path, where the start and end of the current week are worked out in the zone from GraphToIana.getZoneIdFromWindows(mTimeZone). The second is the date-selection handler, which builds onlyDate and onlyDateEnd from the selected Calendar. In both, a single map with "startDate" and "endDate" keys is added to the list. That list is called listOfPossibleTimeZoHashMaps. The name points at time zones and "possible" options, but nothing in the list has to do with either. It is simply a list of date ranges.

I'll rename the local to dateRanges in both places. That covers the declaration, the add call and the argument to gettingEventsOfSelectedDate. I'm keeping this a pure rename. I'm not touching the list-of-maps structure, and I'm not folding the two copies into a shared helper. Either of those would change more code than a naming fix calls for, and would carry risk in the date-formatting logic around it. The variable is local in each scope, so nothing outside these two blocks refers to it. The parameter name inside gettingEventsOfSelectedDate probably deserves a look as well, but that belongs to a separate cleanup.

There are no edge cases, because the values, keys and call order stay the same. The week calculation and the month and day padding are untouched. The only thing to check is that no stray use of the old name is left in either block, and a compile confirms that. No new test is needed. Any existing check that the week load and a date click both fetch the expected range should still pass unchanged.